The photo preview back/route action depends on our own navigation wrapper (NavigationController and RouteDestination). That ties it to a layer the navigation host doesn't speak. The action should work directly with the AndroidX navigation controller and its current destination. Callers can then pass the real host controller, and the route check keeps working.

Right now PhotoPreviewRouteAction holds a NavigationController, asks it for the current destination as a RouteDestination, and reads the public route field. It then compares that route with the full pattern "photo/preview/{target_uri}/{tag}/{can_keep}/{type}" before acting. I want the field type and the constructor parameter to be the AndroidX NavHostController. The destination then becomes a NavDestination, and the route is read through getRoute() because there is no public field. I'm writing the types fully qualified rather than adding imports, which keeps this to a local edit. The null check on the destination stays, so an empty back stack still yields a null route and no match.

Callers that build this action with a NavigationController will need to pass the NavHostController instead, so every construction site needs a look. The string comparison stays as it is and still depends on the exact route definition. A test should check that a controller sitting on the preview route triggers onRoute, that a different route or a null destination does not, and that the route is read through getRoute().